When a pay's consume step finds owned items but none match the product being bought, no callback fires at all, so the caller waits forever. The caller should always hear back. A later login's owned-items check must never answer an earlier pay's consume callback.

Right now, in the consume listener, each consumable owned item whose item id equals the product id starts its own verification. If none match, the loop ends silently and the pay flow gets no answer. The fix there is to track whether anything matched and, if not, call `callbackOnNoConsume`, just like the empty-list branch does. That creates a new risk in `SamsungPayImpl`. `consumeCallback` holds the listener of the last pay's consume step. `login` runs its own owned-products query through `OwnedProductsListener`, and that path could probably end up reporting to whatever callback is still stored there. That still needs a look. A login is not a pay, so I clear `consumeCallback` at the start of `login`, right after `super.login`. That way a stale callback from an earlier pay is dropped instead of being answered by the login check. Clearing the field only after it fires would not cover a pay that never finished.

While I'm in this file, the price comment refers to another channel's scale factor. That does not belong here, so I trim it. The 10^6 scaling itself stays the same. Tests should pin down three things. A non-matching owned list yields exactly one no-consume callback. A matching item still starts verification with no extra no-consume call. A login after an unfinished pay never invokes that pay's callback.